Some speech-channel calls never get a reply. A held stopListening reply is dropped without an answer when a new session starts, when cancel runs, or when a second stopListening arrives. cancel also drops a pending recognizeWithSystemUi reply. Callers on the other side wait forever for these. Every call must be answered exactly once. A stop held across a restart should get the text captured so far, and calls dropped by cancel or a repeated stop should get an empty string.

Right now the start branch clears activity.partialText and sets activity.pendingStopResult to null. cancel nulls both pendingStopResult and pendingSystemUiResult. stopListening overwrites pendingStopResult with the new result. None of these answers the reply it throws away, and the comment in cancel even says so. Each of those replies is a D2.o that the caller is awaiting, so its future never completes. The fix is to answer before discarding, not to reject the new call. At start, a leftover stop still reflects a real session, so I answer it with partialText before I clear the text. In cancel and on a repeated stop there is nothing meaningful to return, so I answer "". cancel itself still answers null.

Order matters in the start branch: the answer has to be read before partialText is reset. Tests should check the order of the replies. Cancel after stop and system-UI should give true, "", "", null, and a result that arrives late must not add a reply. Stop, stop, a partial result, then start should give true, "", "你好", true. The existing cancel test needs renaming and a recognizer activity added.